The reader screen code builds its element lists through calls whose names (a, b, c) say nothing about what they do. That makes it hard to check what the Bluetooth reader is sent. The QR-only payment screen is the clearest case. Its comment says the list keeps two trailing null slots, but the reader should get just the QR code element with no empty entries. I want every screen's list built through clearly named, standard list helpers, and the QR-only screen to send a one-element list. The same cleanup should be carried through the related code that changes with it.

Every screen in BluetoothReaderScreen ends the same way. It wraps one or more ScreenElement objects in a List and passes that list to ScreenDisplayParams. The single-element screens, such as the "003" screen and the code-based ones that throw NoWhenBranchMatchedException, go through CollectionsKt.a. The three-row RV screen (header, amountRow, rvRow) goes through CollectionsKt.b. The payment screen goes through CollectionsKt.c in both of its branches. From the names alone I can't tell which of these keep null entries, so I can't tell what list actually reaches the reader.

The QR branch is where this matters most. The amount branch passes img1, android and img2. The QR-only branch passes img4 followed by two literal nulls. The comment there says the three slots are kept so both branches give a list of the same length. What I want is for the reader to get only the QR code element. I don't want any consumer to have to cope with null ScreenElements. So that call should be the standard listOfNotNull, and the comment should say that the empty slots are dropped. In the amount branch, any null among img1, android and img2 would be dropped the same way, which is what I want there too. It also means the two branches no longer promise equal list lengths. Anything downstream that indexes into the element list by position probably needs a look.

The plain single-element and fixed-three-element cases become listOf. I could also have switched to Arrays.asList or built an ArrayList by hand. But the surrounding code already speaks Kotlin collections, and other files are moving the same way. The display params string joins LEDs with CollectionsKt.joinToString over listOf. The transaction list fragment builds its refund input-length list with listOf, so staying with the stdlib names keeps everything consistent. Passing the ScreenElement array straight to the vararg parameter also lets me drop the (Object[]) cast that the c calls carried.

The related changes have to move together, or nothing will build. The LED string helper in ScreenDisplayParams swaps the call that passed a defaults mask of 30 for an explicit joinToString. That call passes an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and BitChar as the transform. The existing comment says LedState(true, false, true, false) gives "1010", and the new call has to keep that output. BitChar then needs to be a proper Function1<Boolean, CharSequence> with invoke in place of the oddly named a. FinishHostActivityAction becomes Function0<Unit> returning Unit and reads the fragment through getFragment(). In TransactionListFragment, the unclear q, K() and a(...) become DividerItemDecoration, getOrientation() and addItemDecoration. Its dialog helper is renamed too.

The edge cases are mostly about nulls and length. For the QR-only screen, the list must contain exactly the QR element, at vertical position 30, with the qrCode text. If img4 were somehow null, the list would be empty, not a list of nulls. The single-element screens must still carry exactly one element, with code "003" or the mapped code. The RV screen must keep its three rows in the order header, amount, RV.

Tests should pin down several things. The QR-only payment screen should produce a one-element list with no nulls. The amount branch should keep its element order. The single-element screens should give lists of size one with the expected text. The LED string should still map LedState(true, false, true, false) to "1010", with no separator or truncation. I'd also add a quick check that the transaction list still attaches its divider decoration.